The "rate us" / update button in the base activity always opens the Play Store listing for one hard-coded package, "com.edu.tutelz.rmsi". When the app is built for another school or flavor, users land on the wrong listing. The link should point to whichever app is actually installed, so each build sends users to its own store page. The opaque transaction variable name in fragment replacement should also be made readable.

Right now the click listener in BaseActivity builds the store link from R.string.play_store_app with the literal "com.edu.tutelz.rmsi". That ties every build to a single school's package. This is the same problem as the hard-coded "rmsi" school id in BaseManager and the "1.0" version string in MainActivity's feedback mail, which I'm moving to build-time values at the same time. BuildConfig.APPLICATION_ID is the natural source here. It already reflects any applicationId or suffix set per flavor, so each flavor gets its own link with no extra config. I'd avoid getPackageName(), because BuildConfig states the build's intent directly and matches how the other files now read BuildConfig. I'd also avoid a per-flavor string resource, which would just duplicate what Gradle already knows.

One caveat: if a debug build uses an applicationIdSuffix, the link will point to a listing that doesn't exist. That's probably acceptable for debug builds. I also rename the FragmentTransaction local in replaceFragment from "s" to "transaction" for readability; its behaviour is unchanged, including the 200 ms delayed commitAllowingStateLoss. A test should check that each flavor's update link contains its own application id, not the old literal.